The data-load test only checks that the load writes the expected rows: the user, the branch linked to the ECF, the product signature length, the price and the environment flags. It never checks that a user brought in by the load can actually sign in on the terminal that ran it. A load that writes user rows the terminal later refuses would still pass. The test should also cover this path: after a load on a terminal with its own key, the loaded supervisor must be able to log in there.

Right now the test builds an `SdtControl` with the fake server's URL and database version 230, then runs `acarga`. After that it queries `Db.text` for a few values: the `SUPERVISOR` key, the `01` branch behind `SERIE001`, a 64-character `Pro_Assinatura`, the 18.90 price and the online `Ambiente` row. The control's ECF section is left at its defaults, so no terminal key is set. Nothing in the test ever reads the loaded data back through the code a cashier would use. The user row is probably signed with the terminal's key, so a mismatch would only show up at login, and this test would not catch it.

I want to set an explicit key on the control's ECF with `setgxTv_SdtSdt_ImpressoraFiscal_Criptografia`, so the load runs under a known terminal identity. Then I call `validausuario` with `SUPERVISOR` and `1234` on the same control and assert that the returned `SdtSdt_Registro` reports `Ok`. I pass `Erros` as the assertion message so a failure explains itself. This needs the `assertTrue` import. I could instead recompute the expected signature in the test and compare it with the column. That would copy the production logic into the test, and it would still not prove that login accepts the row, so going through the real validation is the better check.

Some things still need a look. I need to confirm that the fake server really serves `1234` as the supervisor's password. I also don't yet know what the `true` argument to `validausuario` means. The caller string `DataLoadTest` is only a label. The test should pin that a user loaded on a terminal validates on that same terminal.